When a script gets a device from a track's device bank and registers a position observer on it, the observer never reports the device's position. Device position updates have to reach scripts the same way device name updates already do. Then controller scripts can tell where a device sits in its chain.

Today DeviceBankSection.updatePositions walks getChildren(), checks each entry against DeviceSection, and pushes positions to those. The devices a script asks for through the bank are probably kept in mDeviceList, not registered as intention children, so either the child set is null or it holds no DeviceSection entries, and nothing gets updated. I plan to iterate mDeviceList directly and return early when it is null. I'm keeping the instanceof DeviceSection filter so any other entries are still skipped. Once the loop no longer uses the child set, the Set and BaseIntention imports have no use and can go. Iterating as Object keeps the existing filter valid whatever the list's declared element type is.

For the test, the existing TrackBankSectionTest script already creates a one-device bank per channel and watches the device name. I'll hold the device in a variable and add addPositionObserver, printing "device i at p". Then I'll await "device 1 at 0" right after "device 1 Synth". That confirms the first device in a populated chain reports position 0 and the observer fires at all.